The voice-match section of the VIP show screen is out of step with shared code that was reworked alongside it. It still reads the audio-line on/off state under its old name. It also calls the GIF banner loader with the old argument order, so the fragment probably no longer builds against the updated helpers.

The screen should read the audio-line state from the current shared setting, and GIF banners should load through the current loader call. The switch, the "速配中..." animation, the close dialog and the toast should then behave as before, and animated banners should still play.

Today `CoseVipShowFragment` drives everything about the voice line from `Constant.isAudioLineOpen`. The callback from `AudioLineModel` shows the "已开始为你匹配…" toast only when the response status is 0 and that flag is true. The click handler shows the "关闭语音" confirmation dialog instead of toggling when the flag is already true. The refresh code sets `ivAudiolineSwitcher.isSelected` from the flag and chooses between the "速配中..." animation and the plain "语音速配" label. `audioSet()` sends 1 when the flag is false and 0 when it is true. Separately, the banner loader sends URLs ending in ".gif" to `ImageLoader2.loadGif` with width and height placed before the ImageView.

The need comes from shared code moving underneath this fragment. The audio-line state now lives in `Constant.autoAcceptAudioLine`. `loadGif` now takes the ImageView before the two size arguments, which is the same order `loadImage` already uses. Other callers in the same effort are being moved the same way: `CoseShellFragment`, the ad and chat holders, and `SquareAdvertListHolder`. `CoseShellFragment` is also switching to `Constant.fastQaFreeCount` and `Diff5MatchOneVOneHolder`. This fragment has to follow suit, or it stops compiling against the new signatures.

I could keep a compatibility getter under the old name in `Constant`, or an overload of `loadGif` with the old order. That would leave two spellings of one setting and two argument orders for the same loader, which is exactly what the other call sites are being moved off. So I point every reference in this fragment at `autoAcceptAudioLine` and reorder the `loadGif` arguments, passing `view as ImageView` third and 0, 0 after it. The meaning of each condition is unchanged: wherever the old flag was read, the new one is read with the same polarity. That includes `audioSet()`'s 1/0 inversion. The comment above the `isLoadedAudiosetting` guard should name the new field too, so it stays accurate.

Edge cases stay as they were. Nothing is drawn until `isLoadedAudiosetting` is true. The toast still requires both a zero status and the flag being on after the server responds. Non-men still get the callback, and `resetAudiolineSwitch()` still runs on every response. The GIF test here still uses `endsWith(".gif")`, while the other holders use `contains`. I leave that difference alone because it is not part of this need. Any other reader of the old constant or the old `loadGif` order elsewhere in the project still needs a look, since every caller must move together.

A test should pin down the following. With the auto-accept setting true, the switcher is selected, the hop text shows "速配中..." and animates, tapping opens the close dialog, and `audioSet()` sends 0. With it false, the label reads "语音速配" and `audioSet()` sends 1. A ".gif" banner URL must reach the ImageView through `loadGif` and actually animate, while other URLs still load as static images.